Double-tapping the playback timeline should zoom the window in around the tapped time. The handler for this sits as one numbered branch inside DeviceView's shared dispatcher, far from the playback screen and mixed with unrelated work. It should live with the playback code as its own readable unit, and the zoom must behave the same.

Today kind 6 of DeviceView casts its four captured arguments: secondArg is the State holding the callback, firstArg is the layout node and the third and fourth are the window's start and end. It then treats the incoming value as the drag offset. It calls onSeek.value with 0.25 and a position from interpolatePosition. That position uses the offset's x via o2.c_2.e and the upper 32 bits of h0, which is the pointer scope's width. The logic is correct, but it only makes sense once you decode which argument slot means what.

I'll move the body into a small Function1 class, SessionsScreenLambda, in the export package, apart from the playback screen in app.alerts that it serves. Branch 6 then just builds and invokes it. The class should keep the State itself and read .value at tap time, not at construction. That way a recomposed zoom callback still gets the tap. It still passes 0.25 as the zoom factor. The time now comes from timeAtPosition, which takes the width as a Float. I need to confirm that its mapping matches interpolatePosition, and check whether anything else still uses the old import. A test should pin down three things: a tap at x over width w in [start, end] reaches the latest stored callback, it arrives with 0.25, and it carries the matching time.